Several SVM code paths give wrong answers in cases the current tests never reach. A kernel value that ModelDiff reads back from its cache comes back without its sign. Scaling a data file with negative feature values can push values outside [-1, 1], and a feature whose largest value is 0 ends up divided by zero. The minimum-margin search in SVMClassifier can stop early and pick the wrong pool instance when kernel values can be negative. Warm starts from a trained model, including one given no C, need checking too. I want tests that pin the correct behaviour of each.

ModelDiff's cached branch returns Math.abs(kv.value). The cache probably holds Q, the kernel value multiplied by both labels, so the absolute value loses the sign whenever the kernel value is negative. A first call computes the right value and a second call, served from the cache, returns a different one. The fix restores the kernel value by multiplying Q by the two labels again. For the test I build a ModelDiff with a CacheManager and pick the first two vectors of the overlap data, whose linear kernel value is negative. I assert that it is below zero, so the test cannot pass by accident. Then I call calcKernel twice and check that the second, cached result equals the direct LinearKernel value.

PreprocUtils.scale divides each stored value by range.max. If a feature has values -4 and 2, that gives -2 and 1, which is outside [-1, 1]. If a feature's maximum is 0, the division is by zero. Dividing by the larger of max and -min fixes the first case. A feature with no magnitude at all should map to 0 and never be divided. My test file has feature 1 with values -4 and 2, which should become -1 and 0.5, and feature 2 stored explicitly as 0, which must stay exactly 0.

The early break in the minimum-margin loop of SVMClassifier assumes that once the partial sum u reaches minValue, |u| stays at least minValue. That only holds when every term is non-negative, as it is for RBF. With a linear kernel, a later negative term can pull the sum back down. I limit the break to RBF kernels rather than trying to bound the remaining terms, because any cheap bound would need kernel-specific knowledge anyway. The test uses a linear model with alphas 2 and 1 on two positive support vectors at 1 and -3, so f(x) = -x1 with zero bias. The pool instances are 0.5 and 0.3. For the second instance, the first term alone gives 0.6, which is already above the current minimum of 0.5. The old loop therefore stops and keeps index 0, while the full sum of -0.3 makes index 1 the right answer.

In the same test I also check the kernel positive-semi-definiteness rules. The linear kernel should report positive semi-definite. A polynomial kernel with a non-negative constant should too. A polynomial kernel with a negative constant and even degree should not, so that callers relying on this rule get the right answer.

For warm starts, I want WVPSMOTrainer started from an already optimal model to report zero violating pairs in its first iteration, so I keep a reference to the trainer to read that count after train(). A warm-started SMOWSO2Trainer should also reproduce the optimum within 1% of the objective. A separate test trains a small model on six vectors with C = 0.5, then continues with SVMTrainer on the full training set without passing a C. The objective should then improve by more than 0.1, which shows that training actually proceeds with the default C.

These assertions need assertFalse and imports for TIntDoubleHashMap, PolynomialKernel and PreprocUtils. The existing ModelDiff loop now reuses one loaded list. Other files change alongside this: ActiveWVPSMOTest and the SVMLightWrapper runner test cover separate fixes.